The beneficiary list presenter only works when its view is the concrete beneficiary list fragment that is also a base fragment. Every result and error callback casts the view to those classes and reaches into the fragment's pull-to-refresh widget. Any other view, including a test double, fails with a class cast error the first time data or an error comes back. I want the presenter to depend only on the view behaviour it needs: show the groups, stop refreshing, show an alert, report a network error. The screen should behave as it does now, and the presenter should be testable and reusable.

Right now the presenter keeps its view in a field typed as BeneficiaryView, but nothing it calls belongs to that type. Each success path casts to BeneficiaryListFragment and calls onAccountsLoaded(sections). Each failure path that carries a message or no argument casts the same way and calls pullToRefreshView.stopPullToRefresh() on the fragment's widget. It then casts to BaseFragment and calls either onFailed(err) or showGenericError(). The Throwable failures of the beneficiary fetch call showRequestFailure(throwable) on the fragment. So the declared view type gives no real guarantee, and the class comment says as much: every callback casts.

I plan to type the field as a view interface that covers exactly these operations: setAccounts for the groups, stopPullToRefresh, two showAlert forms (title and message as strings, or as resource ids), getResourceString, and networkError. The calls then become plain interface calls and the casts go away. The other choice would be to keep the casts and guard them with instanceof checks. That still ties the presenter to one fragment and leaves the shared contract type meaningless, so I am dropping the BeneficiaryPresenterContract implementation. Other code that holds the presenter through that contract still needs a look. The sibling BeneficiaryListener still reads owner.beneficiaryGroups and casts owner.view to FailureView and BeneficiaryListScreen, so it has to move to the same shape. At the same time I am renaming the section type to BeneficiaryGroup and switching the beneficiary fetch from BeneficiaryType.ACCOUNT to InstrumentType.ACCOUNT, matching the card fetch handler's move from BeneficiaryCategory.CARDS to InstrumentType.CARDS.

The error mapping needs care. onFailed(err) probably shows the message under an "alert" title. I will express that as showAlert with getResourceString(R.string.alert) and err, which needs the R import. showGenericError becomes showAlert(R.string.request_failed_title, R.string.request_failed_message). I should confirm those strings match what the base fragment showed before. showRequestFailure(throwable) turns into networkError(), which takes no argument. If the fragment used the throwable to choose a message, that detail is lost, so I need to check what it did.

Several behaviours must stay exactly as they are. In the zakat and donation branches, an empty result adds no group, but the view is still handed the current list. The "Own Accounts" group goes in at index 0, only when it is not empty, so it comes before "Other Beneficiaries". The Throwable failure path does not stop pull-to-refresh, unlike the message path, and I am keeping that asymmetry rather than changing behaviour in a refactor. The string failure of the beneficiary fetch shows the generic request-failed alert, not the message it receives, and that stays too.

The concrete fragment has to implement the new view interface. It should map setAccounts to its existing list update and stopPullToRefresh to its pull-to-refresh widget. Anything that constructs or injects the presenter, and anything that used the old section type or enum constant, has to follow the renames.

A test should use a fake view and check each path separately. Success with items should produce setAccounts with the named group. Success with an empty list should still call setAccounts, with no new group. The combined accounts path should put "Own Accounts" first. A string error on the zakat or donation fetch should stop refreshing and then show the alert with the given message. The no-argument error should stop refreshing and show the request-failed resources. A Throwable failure should call networkError without stopping refresh. Above all, none of this should need a fragment.